The scroll-paging and permission code in WallListActivity carries leftover noise that the Kotlin compiler flags. Smart-cast variables are redeclared with the same name, shadowing the outer ones, and `deniedPermissions` values are built but never used. The warnings hide real problems and make the paging logic harder to read. The cleanup should leave paging and permission handling behaving exactly as now.

In both scroll listeners, the code reads `recyclerView.getLayoutManager()` into `layoutManager`. It then checks `layoutManager is LinearLayoutManager` (or `is StaggeredGridLayoutManager`) and, inside that branch, declares a new `val layoutManager` of the narrowed type. Kotlin already smart-casts the outer `val` after the `is` check, so the inner declaration only shadows it and draws a warning. I'll drop the inner redeclarations and let the smart cast carry `findLastVisibleItemPosition`, `spanCount` and `findLastCompletelyVisibleItemPositions`. The outer variable is a local `val`, so the smart cast is stable. The other option is renaming the inner variable, but that would keep a redundant cast the compiler already does for us.

In the permission subscriber, both the rationale branch and the never-ask branch build `deniedPermissions = listOf(permission.name)` and never read it. Each branch still shows its toast or log and then does `return@subscribe`, so removing the list changes nothing. This matches the same kind of tidying probably going on in ItemFragment, MediaItemAdapter and ShareDialog. There is no new behaviour to test. A quick check should confirm that scrolling past the threshold still loads the next page for both layout managers, and that a denied permission still ends before the menu shows.